The profile tab's history-and-help journey test fails under Robolectric. Opening the transaction history crashes while text is measured, because the history's text spans use a style value outside the four typeface styles. The legacy graphics shadow drops the typeface in that case, where a real device falls back to normal. The FAQ check also expects "Other questions" to be visible, but that last topic sits below the pinned get-in-touch footer. The journey should run green the way it behaves on a device, without disturbing the other test classes that share the stub backend.

Today HistoryAndHelpJourneyTest runs with Robolectric's default legacy graphics and default qualifiers. When the history screen measures its spans, the legacy shadow drops the typeface for the out-of-range style instead of falling back to normal, and the test fails. The fix I see is to opt this class into GraphicsMode NATIVE so real graphics do the measuring, and to pin a concrete device configuration (w360dp-h640dp-xhdpi) so layout is deterministic. Changing the app's spans would also work, but it would hide a test-environment defect behind a production change the device doesn't need.

Native graphics puts the class in a sandbox of its own. That sandbox's app and backend stub would try to bind the port that the legacy sandbox's backend still holds. So I give the class its own port. In a @BeforeClass I save the current backend.port system property and set it to a free port taken from a throwaway ServerSocket(0). In an @AfterClass I restore the saved value, or clear the property if it was unset, so later classes reuse the shared port. There is a small race between closing that socket and the stub binding to it, and I accept it. I should probably check that the backend stub and the app's client both read backend.port at startup rather than caching it.

In the FAQ step, "Car wash" is visible, but the last topic only renders once the list is scrolled. So I scroll rv_question to its final adapter position before waiting for "Other questions". The test should then pin down that the history opens without a crash and that the help journey reaches and leaves the FAQ screen. Related journey tests probably need similar tightening alongside this.